PushMessage and its subclasses EmptyMessage, ContentMessage and ChallengeMessage are internal, so code outside their module cannot receive or inspect a parsed push message. They need to be visible to other modules so those modules can handle push content.

Right now PushMessage is an internal sealed class, and each of its three nested subclasses is also marked internal. Anything outside the declaring module, such as the app module, cannot see the type or branch on its cases. The doc comment says only ContentMessage overrides equals and hashCode, and the other two compare by identity. That behaviour doesn't change; only visibility does.

I'll drop the internal modifier from the sealed class and from all three subclasses, so they fall back to Kotlin's default public. The classes are nested, so making the outer class public alone would still leave them hidden. I won't add a public wrapper or mapper type. The sealed hierarchy is already the right shape for callers to use in when-expressions. The catch is that every public member on these classes becomes API, and any helper they reference may also need its visibility checked. There is no logic to pin down with a test. A compile check from a consuming module that exhaustively matches on the three cases is enough.